The home screen needs the device's song list as soon as it opens. It shows the first song's title and album art, and it hands the list to the music service so playback can begin. Today only the all-songs screen can read the music library, because that code is tied to its own instance and its own list. The home screen should load the same songs in the same order and build album art the same way. It should not keep a second copy of the MediaStore query, which could drift out of step with the first.

Today getSongs is an instance method of AllSongActivity. It calls this.managedQuery with the IS_MUSIC selection and the fixed projection, and it walks the cursor. For each row it builds an ItemSongDetail, with the album art uri coming from getAlbumart(getApplicationContext(), albumId), and adds it to the activity's songs field. The only caller is the AsyncTask's doInBackground. No other screen can reuse this, short of creating an AllSongActivity or copying the query.

I'm making getSongs static and having it take the Activity and the target list. The query then goes through activity.managedQuery, and getAlbumart becomes static too. getAlbumart only builds a content uri from the album id, so it never used instance state, and passing the activity as its Context works just as well. I keep Activity rather than a plain Context because managedQuery belongs to Activity. Switching to ContentResolver.query would also change cursor lifetime, which is more than I want here. The background task calls getSongs(AllSongActivity.this, songs), so this screen fills the same list as before. MainActivity will call it with itself and its own list during onCreate, before starting MusicService.

Some behaviour carries over unchanged. There is still no null check on the cursor, and the comment notes that a failure crashes the caller, which on the home screen is now onCreate. MainActivity guards on songs.size() > 0, so an empty library is handled but a null cursor is not. A test should seed a few songs into the media provider, open the home screen, and check that the first title appears and that the list passed to the service matches the library. It should also open the all-songs screen and confirm it still lists everything.